Skeleton size accessors report width and height the wrong way round, so callers ask for "height" when they mean horizontal extent. The accessors should return the dimension their names promise, and every caller, including the angler fish's fish-spawn placement, should keep behaving exactly as it does now.

Today the angler places each spawned fish just past the view edge on its own side of the camera centre. The offset is half of `skeleton2.getHeight()`. In the skeleton classes `getHeight()` currently returns `boneWidth`, and `getWidth()` returns `boneHeight`. So the offset is really half the horizontal extent, but the code reads as if it were the vertical one. The fix is to swap the two accessors in `ActorSkeleton`, `FrameAnimation` and the anonymous `BaseScene` in `MovingPlatform`. Then every caller gets flipped to the other accessor, so each one keeps the same number.

Here that means `getWidth()` for both `spawnX` and `spawnXLeft`, which still picks by `position.x` against `getCenterX()`. One edge case: if `skeleton2` is some `BaseScene` subclass that is not swapped, the value changes, so every implementation still needs a look. The comment above still says "height" and probably needs rewording. A test should pin the spawn x to the view edge plus or minus half the bone width, the same as before.